When a key is already held on the LKM, the console has no way to re-send its row so that the key's stored properties get replaced. There is also no count of how each re-send turns out. Users need a bulk key update that reports how many keys were updated, how many were unchanged duplicates and how many failed.

The class already has addKey(jexec, tableModel, row), which sends a table row as an "lkm key add" and returns a Response. It also has a path that adds each translated key as its own method call and stops at the first error. For an update I want neither of those behaviours. The caller should loop over many rows, carry on past failures, and tally the outcomes. The tally belongs in a KeyActionModel passed in, using its duplicates, errors and updated fields. I need to confirm those fields exist and are writable.

Order of checks matters. checkAlreadyExists goes first, because a reply saying nothing changed should count as a duplicate. Only after that does isError decide errors, so a duplicate reply is never also counted as an error. Anything else counts as updated. A test should cover each of the three responses and confirm exactly one counter moves per row.